When an upstream flow suspends during collection, BufferedChannelFlow's collect can return Unit instead of handing the suspension back. The caller then treats the collection as finished when it is still pending. Collection should suspend whenever the upstream actually suspends.

Right now collect forwards to this.flow.collect. It passes the result through only if it is identical to CoroutineState.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. The check is by reference, so it only works if upstream code returns that exact object. Code that runs on the Kotlin runtime, like the new LaunchBlockBase, signals suspension with IntrinsicsKt.getCOROUTINE_SUSPENDED(). That is probably a different object, so the comparison fails and the suspension is replaced with Unit. I want to compare against the Kotlin runtime marker instead of keeping a second sentinel. Converting between the two markers at each boundary would just hide the mismatch.

I am also importing kotlin.Unit so that Unit.INSTANCE clearly refers to the Kotlin type. FlowEmitter, FlowWrapper, SuspendingFlowWrapper and SwitchingFlow make the same comparison and need the same switch. They return UnitValue.INSTANCE rather than Unit, and whether that difference matters to their callers still needs a look. Any other result must still become Unit, as it does today. A test should cover two cases: an upstream that returns the Kotlin marker, where collect returns that same object, and an upstream that completes immediately, where collect returns Unit.INSTANCE.